The Picture media class, like many model, repository and module classes across the app, runs its parameter null checks through an oddly named helper (Intrinsics.o from ma). Other files use still other helpers for the same check. This makes the code hard to read and inconsistent. Every such check should use the standard Kotlin runtime null-check so the intent is obvious and uniform everywhere.

Picture's constructor checks id and url before assigning them. writeToParcel checks out, and Creator.createFromParcel checks parcel. All of these go through Intrinsics.o imported from ma. That name says nothing about what it does. Elsewhere the same job is done by a_2.o, jvm.Intrinsics.o, runtime.Checks.checkParameter and checks.NullChecks.checkParameterNotNull. I want one recognisable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper is probably the one the scattered wrappers were meant to express anyway.

I'm not writing a project-local wrapper or hand-rolled Objects.requireNonNull checks. The Kotlin runtime is already on the classpath, since several of these files import kotlin.coroutines.Continuation. Using it directly avoids yet another alias. The argument names passed as labels stay the same, and so does the parcel read and write order of id, url, height, width.

Other files need the same import swap and call rename. The old ma, jvm, runtime and checks helpers probably can be dropped once nothing references them, but I still need to check that. For tests, I'd pin down three things. Constructing Picture with a null id or url should throw, with the parameter name in the message. A parcel round-trip should keep all four fields. MediaDataType.PICTURE and order 0 should still be reported.